The fields on the rhythm model have names that do not fit what they hold, which makes the drum dynamics code and its tests hard to read. A beat's length is called `score`, its start is called `tempo`, the per-note velocities the user sets are called `thresholds`, the snapped velocities actually played are called `limits`, and a track's beats per bar is called `lives`. The fields should be renamed for what they mean, across the model and everything that uses it, including the tests. Behaviour must not change.

The `Rhythm` beat and the track classes carry fields whose names say nothing about drum dynamics. In `DynamicsCalculatorTest`, `bar` gives each beat a length of 1 by assigning `score`. The curve and invert tests then check per-note velocities through `thresholds[0]`, expecting values clamped at 10 and 100 for curves and at 5 for invert. Elsewhere, `limits` holds the velocity after it snaps to the active volume curve, `offsets` holds note x positions, `combo` and `beats` hold pattern matching results, and `lives` holds beats per bar. The reason I want to rename them is simply that a reader cannot tell from `thresholds` or `score` what the code is doing.

I am renaming the fields themselves rather than putting comments or aliasing getters on top of the old names. Duplicate accessors would leave two vocabularies in the code, and the old names would keep leaking into new code. The new names are `span` and `position` for a beat's timing, `velocities` and `playedVelocities` for what the user sets versus what is played, `noteX` for note positions, `patternId` and `patternGroup` for pattern results, and `beatsPerBar` for the track. The renamed methods are `snapVelocities` and `rebuild`, since `updateBeatLabels` and `isPaused` don't describe what they do. Every reference across the model, the calculator, the pattern matcher, the view and the store has to move together, or nothing compiles.

One thing I still need to check is whether serialized state relies on field names, for example through default Java serialization. If it does, saved data could stop loading after the rename. The store and round-trip tests should keep their current expectations: the saved beats-per-bar value comes back, and defaults stay in place for missing or broken files. In this test file, the asserted numbers stay exactly as they are. Only the field names change, which shows the rename changes no behaviour.